TextStickerView has two small pieces of redundant code: the tap handler copies the map key into a throwaway Integer before passing it to the click callback, and the touch handler stores the masked action in a local only to switch on it. The goal is to tidy both without changing behaviour.

In the tap path, the loop over mapTextBank looks up each TextStickerItem by key and skips it unless its mHelpBoxRect contains the event coordinates. On a hit it assigns key to a local Integer named position and passes that to onTextStickerClick before breaking. That local adds nothing, so I can pass key directly. The callback still receives the same value. Whether it arrives boxed or unboxed depends on key's declared type and the listener's parameter type, which I should check, but the call compiles the same either way. In onTouchEvent, val is just action & MotionEvent.ACTION_MASK used once as the switch selector, so I can inline that expression into the switch.

The detector.onTouchEvent call stays ahead of the switch, so double-tap recognition is not affected. Since nothing observable changes, there is no new test to write. The existing tap and drag behaviour should just keep working, and a quick manual check of tapping a sticker and dragging one is enough.